Code that checks whether debug logging is on reads the switch under a long name, and the codebase is moving to the shorter `DEBUG` name its readers use. The audio-focus request and abandon logging should use that same name. Behaviour must not change: these messages still appear only when debug logging is enabled.

Here `requestAudioFocus` and `abandonAudioFocus` each log the audio manager's result with Log.d under the tag "AudioFocusAcquisitor". Each call is guarded by `DebugFlags.debugLogEnabled`. Across the project these guards are being renamed to `DEBUG`. Most call sites use `DebugFlags.DEBUG`, while the broadcast receiver uses a new `DebugConfig.DEBUG`, which is a getter over `DebugFlags.debugLogEnabled`. In this file I use `DebugFlags.DEBUG`. The file already refers to `DebugFlags`, so I don't need a new import. I still have to confirm that `DEBUG` on `DebugFlags` exists and compiles.

Because `DebugConfig.DEBUG` is a getter and not a stored value, it follows the flag if the flag changes at runtime. `DebugFlags.DEBUG` probably behaves the same way, but I need to check that. Nothing else here changes: the Timber warnings on failure, the fallback result values, the return value and the `setFocusState` calls. A test should check that the result log appears only when debug logging is on, and that focus results are the same whether it is on or off.